The shared composable lambdas held in ComposableSingletonsMainShell have numeric names like lambda1362324261. Callers in MainShell and ForceUpdateDialog can't tell which screen or card they render without opening the object. These values should get names that say what they show. Behavior stays the same.

ComposableSingletonsMainShell keeps three composable lambdas as vals, so every use shares one instance. The first renders DetailScreen. The second renders CurrentPlaylistScreen. The third is a BoxScope lambda that builds the forced-update DialogCard at a width of 520.dp. Their names are opaque numbers, so a reader of MainShell's when-branch sees PageLayer(ComposableSingletonsMainShell.lambda1362324261) and has to jump to the object to learn it is the detail preview. I'll rename them to detailPage, currentPlaylistPage and forceUpdateCard, after what they render. They stay vals in the same object, so the shared-instance behavior the doc comment describes is kept. Inlining the lambdas at the call sites would lose that sharing.

The references also have to be updated. Those are the Preview and showCurrentPlaylist branches in MainShell, and the call in ForceUpdateDialog that passes `this` as the BoxScope receiver. I'll search the whole project for any other uses of the old names. The properties are internal, so nothing outside the module can break. No behavior changes, so compiling is the main check. At most, a UI test could confirm the preview and the update dialog still render.